On Android P and later, the app can crash at startup when the system hands back no list of running processes. When that happens the app should still start normally. A process whose name cannot be found should keep the default WebView data directory and not be given a suffix. The startup path should not depend on the system always returning a process list.

Today getProcessName iterates directly over manager.getRunningAppProcesses(), and that call can return null. The for-each then throws a NullPointerException inside Application startup on the API P branch, before the SDK initialization. The method's own comment already says it returns null when nothing matches, so a null list fits the same contract. I check for it and return null early. I don't wrap the loop in a try/catch, because an explicit check keeps the intent clear. Next, the caller: the current test is `!getPackageName().equals(processName)`, which is true when processName is null. So even without the crash, an unknown process would reach WebView.setDataDirectorySuffix(null), which is probably invalid. I add a `processName != null` guard so an unknown name falls back to the default directory, and I note that in a comment. I also update the Javadoc to list the null-list case.

For a test, I want a Robolectric shadow of ActivityManager whose getRunningAppProcesses returns null. With it, launching the app should still reach the dashboard activity, and nothing should throw during Application.onCreate. The unrelated context, a null Context, is already handled.